In the left-to-right branch of the centered child layout in ActionMenuViewV6, the local variables have names like paddingOrWidth and paddingOrLeft. They do not say what the values hold, so the layout loop is hard to follow. The variables should be renamed to describe their actual role, with no change to behavior.

In the LTR branch, the cursor starts at getPaddingLeft(). For each child that is not GONE, the loop adds lp.leftMargin to the cursor and reads the measured width and height. It centers the child on offsetY, lays it out from the cursor to cursor plus width, then moves the cursor by the width, lp.rightMargin and mItemSpacing. One variable is always the running left edge for the next child and the other is always the current child's measured width. The "paddingOr" names suggest each variable holds two meanings, which they do not, so I'm renaming them to nextLeft and childWidth.

The declarations sit above the if/else, so the RTL branch can see them too. I still need to check whether it reads either name. If it does, those uses must be renamed as well, or the code will fail to compile. I am keeping this a pure rename: same arithmetic, same order of margin and spacing additions. Existing layout tests for LTR child positions, with margins and item spacing, should pass unchanged.